Several node classes assign temporary variables only to return them on the next line, or declare a variable as null and assign it just after. This clutter makes simple getters harder to read. It should be removed across these classes without changing any behaviour.

In AppearNRing__node, the code that builds the TargetLine path first declares par_node as null. It then assigns it from the cast result of c.getNode(tl_path, "GenDataNode") on the next line. performSpecializedGet stores "Appr&Ring" in retval only to return it. Neither form does anything. The null start value is never read, and the local in the getter is plain noise. The fix is to declare par_node where it is assigned and to return the literal directly. I keep the comment saying the fixed default is one of the drop-down options.

The same habit shows up in sibling node classes: PublicNumber, Appearances, the HL* nodes, and NewDN_start's exception messages. I clean those up the same way so the classes stay alike. Behaviour must not change. The ClassCastException path is untouched because the cast stays the same, and the returned default string is unchanged. A test should confirm that performSpecializedGet still returns "Appr&Ring" and that a wrong-typed TargetLine node still surfaces as a VMISException.